Lookups into the shared label maps, ConstantUtilMap.CONTRACT_TYPE and ConstantMap.COMMON_VALUATION_MAP, and item fetches from list adapters still carry explicit casts. The cleanup should make the contract type and valuation labels compile without those casts, keeping the code cleaner, type-checked and free of unchecked-cast noise.

In onBind of MachineContractAdapter, the contract type text comes from casting the result of ConstantUtilMap.CONTRACT_TYPE.get(data.getContractType()) to String. The pricing method text comes the same way from ConstantMap.COMMON_VALUATION_MAP.get(data.getPriceWay()). The casts are only needed because the compiler does not see those maps as holding String values. Once the maps are typed with String values, and the other call sites relying on that typing are cleaned up too, the casts add nothing and should go. That includes QuoteModifyDeviceInfoAdapter and QuoteDeviceActivity, while the adapter-item fetches in the list screens depend on the adapters' element typing rather than the maps. I am not adding a helper or a default-value wrapper. The null behaviour stays as it is: an unknown key still yields null from get, and setText receives it as before.

I still need to confirm the declared key type of both maps matches what getContractType and getPriceWay return, so the lookups still hit. A quick check should confirm that a known contract type code and a known price way code still render their labels in the row. It should also confirm that unknown codes behave as they did before.